In the daily quiz, if submitting the answers fails because the server cannot be reached, the user is stuck. The submit button stays disabled and nothing tells them what went wrong, so the finished quiz is lost. When a submit fails, the user should see a message and be able to press the same button again once the connection is back. The resubmitted answers must be the ones they picked.

Today, on the last question, the activity appends the final answer straight into mAnswerString, calls submitAnswer, and disables next. The presenter calls invoke with true and handles only the success path, showing event.msg when the server refuses. A failed request gives the view no callback, so nothing ever enables the button again. Retrying would also double up, because mAnswerString already holds the last answer and a second click would append it again. To fix this, I'm adding submitOnError to EveryDateView and having the activity re-enable next there. The presenter calls invoke with false and passes an error callback that toasts "连接服务器失败" and calls submitOnError. The refusal branch calls submitOnError as well. In the activity, I build the string to send in a local variable, answers, and leave mAnswerString untouched. That way every retry is built fresh from the earlier answers plus whatever answer is picked at that moment. Disabling the button while the request is in flight still prevents double sends.

The test should cover two questions answered correctly. It stops the backend before the final submit, waits for the connection-failure toast, then restarts the backend and clicks the same button again. It should confirm the activity finishes and that the stored quizRecord has rightNum equal to 2. That count proves the retry did not send a duplicated or corrupted answer string.